In the web slide gesture overlay, highlighting is sticky while the finger moves. Once a slot or the title has been lit, it stays fully opaque after the finger moves to another item. Only the item under the finger should be bright, with everything else dimmed, so the user can tell which action will fire.

Right now `highlightItem` hit-tests the event and, for a matched item such as `Item.INPUT` or the center slot, sets only that view's alpha to 1.0f. Only the `else` branch, when nothing is hit, dims all six views (the four edge slots, `centerSlot`, `titleView`) to `dimAlpha`. So moving straight from one item to another leaves the old one at full alpha. The bug comes from dimming happening only in the no-hit case.

The simplest fix is to reset all six views to `dimAlpha` at the start of every call, then let the matching branch raise its view to 1.0f. The `else` branch then has nothing to do and can be empty. I prefer this to dimming the other views inside each branch, which would repeat the reset in every case. A test should drag from one item to another and check that only the current item is at 1.0f and the rest are at `dimAlpha`. It should also check that a move with no hit dims all six views.